When several local reminders are posted together, such as the monthly and quarterly summaries, tapping an older notification opens the newest reminder's screen instead of its own. Each notification should open the page it was posted for, even when others arrive alongside it.

Right now `LocalNotificationAlarmReceiver` builds its content intent with `PendingIntent.getActivities` using request code 1 for every notification, together with `FLAG_UPDATE_CURRENT`. The main activity intent plus the target intent, with the same request code, probably match the same PendingIntent identity each time. Each new post overwrites the extras, so every visible notification ends up pointing at whatever was posted last. The existing comment even admits this. Meanwhile the notification id is a separate `Random().nextInt()`.

The fix is to pick one random `notificationId` and use it as both the request code and the `notify` id. Each notification then gets its own PendingIntent. I'm keeping `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` as they are. Random collisions are possible but unlikely, and that is no worse than the id collisions we already accept. A test should wait long enough for the quarterly and monthly reminders to be posted together, tap "Quarterly", and assert that the quarter's page opens.